The goods list screen's presenter no longer builds against the rest of the shop module. It reads the list view's filters (brand, collect mode, user, keywords, type, category) in a way that the view contract no longer supports. Its request callbacks override error hooks that the current API subscriber does not have. Its share menu calls a goods-sharing helper by a stale name. I want the presenter to compile and behave exactly as before: same request parameters per branch, same sorting and price conversion, same error reporting to the view, and keywords still saved to search history.

The presenter builds one of four goods-list requests, tried in order. The first is the collected list when collect is "only". The second is type 5. The third is a non-zero category. The last is the default list. Type 4 adds a further price conversion at the end. Every branch reads its filters from mRootView through Kotlin property syntax: brandId, collect, userId, keyWords, type, commodityCategory and currenCategoryId. That syntax only resolves when the view exposes Java-style getters or Kotlin properties. The contract now probably declares these as plain functions named getX(), so property access no longer resolves and each read has to become an explicit call.

I could instead turn the contract's functions back into val properties. That would ripple into every fragment that implements the view, and possibly into Java callers. It is simpler to adapt the one consumer and keep calls like mRootView.getCurrenCategoryId() literal. The nullable checks stay exactly as written. In the type 5 branch a category id of 0 is still sent as null. The category branch still requires a non-null, non-zero id. Its inner null check still picks "category_topped_at desc, updated_at desc" when there are no keywords. followerType is still "member" only when getUserId() is null and getKeyWords() is null or empty.

The second break is the subscriber. The presenter overrides onServerError(message, code) and onFailure(throwable). BaseSubscribeForV2 now offers onFailure(message, code) for an HTTP error status and onException(throwable) for everything else. So the server-error override becomes onFailure, and the throwable override becomes onException, each still calling super. In the base class, onError first calls onFailure(code, body), which returns false by default, and then onFailure with the parsed message. My override therefore still runs and still reports a null throwable to the view. onException passes the real throwable through as before. The new KownledgeListPresenter uses the same two names, which is a useful cross-check that I am matching the intended API.

The repository calls use named arguments: collect, userId, keyword, sort, offset, limit, brandId, followerType, commodityCategory and categoryId. ShopRepository is gaining a getGoodsList overload with exactly those defaulted parameters. It maps collect to the liked parameter and sort to order, and passes the other filters through, so my call sites can stay as they are. In the share handler, position 1 has to call GoodsDetailContanerPresenter.shareGoodsToWeixinCicle with the same arguments. That name is what the detail presenter now exposes, and the odd spelling is kept because callers must match it. The wechat share at position 0 is untouched.

saveSearchKeyWords reads the keywords twice. It becomes two getKeyWords() calls, and it still saves only when the text is non-empty, under SearchModel.HISTORY_MODE_GOODS.value. I still need to check the other places in this file that read mRootView properties, and any other Kotlin presenters implementing against the same contract, because they will break the same way.

A test with a mocked view and repository should pin down the branch precedence. "only" must beat type 5, and type 5 must beat a category. It should check the exact sort strings with and without keywords, the 0-to-null category mapping for type 5, and the followerType rule. It should also check that an HTTP error reaches onResponseError with null while a network exception reaches it with the throwable, and that a keyword is stored in history only after a successful response.